When loading topics in the topic-choice screen fails, the screen gets stuck. A network failure leaves the pull-to-refresh spinner running. A failed "load more", from either a network error or an error response, leaves the footer stuck and skips a page on the next attempt. Failures should end the refresh and let the user retry the same page.

Right now the onFailure callback of HttpUtils.request in ChoiceTopicActivity is empty. A network error never calls refreshLayout.setRefreshing(false), so the spinner keeps going. The error branch in the success handler, where the model reports a failure, only shows ToastUtils.show(model.getMsg()). In both cases a load-more request has probably already incremented pageIndex before it was sent. So the counter moves past a page that never arrived, and the adapter's load-more state is never closed.

I'll handle it inline in the two failure spots rather than adding a shared helper, to match how the success path is written. In onFailure I stop the refresh indicator. Then, only when !refresh, I decrement pageIndex and call adapter.loadMoreFail() so the footer offers a retry. The model-error branch gets the same !refresh rollback before its toast. I still need to check whether that branch already clears the refresh indicator elsewhere. I should also check whether these callbacks run on the main thread, because they touch views. A test should check that a failed load-more leaves pageIndex where it was before the request and puts the adapter in the fail state, and that a failed refresh leaves pageIndex alone and stops the spinner.